Editing a forum's introduction quietly rewrites its other settings. When the owner opens a forum's introduction, taps edit, changes only the text and saves, the forum's join-authorisation and topic-audit settings are sent back as whatever a wheel picker somewhere in the app last held, not as the forum's actual values. A forum set to require approval can silently become open. Saving the introduction should change the introduction and leave those settings as they were. Along the same lines, a category picked in an abandoned create-forum screen must not leak into a forum created later.

In DiscForumUInroduceActivity, the btn_right1 handler reads the new introduction from introEdit. It then fills authzValue from WheelDialogs.getSelectedValue(DEFAULT_SELECTION) and auditValue from WheelDialogs.getSelectedDay(), and the existing comment says outright that these hold whatever WheelDialogs last stored. That state is shared across the app. It reflects the last wheel the user touched, on any screen. If the owner never opens the authorisation or audit pickers on this screen, the submit carries stale or default values instead of the forum's own settings.

The screen already shows the current settings in authzText and auditTopicText, and its option arrays, authzOptions and auditOptions, are what those labels are drawn from. So I take each submitted value as the index of the displayed label within its array. That ties the value to what the screen shows rather than to a global. I'd rather not snapshot WheelDialogs on entry, or reset it, because other screens write to it too, so that would stay fragile. Reading what the user sees is the truthful source. One edge case: if a label doesn't match any option, indexOf gives -1. Since the labels are set from those same arrays, that probably can't happen, but it's worth a look.

In ForumJobsTest I want a test that follows the user's path. I create a forum through DiscAction.addForum with the introduction "旧介绍" and non-default settings, the last two arguments being "1" and "1". I open DiscForumIntroduceActivity with the forum id, settle, and tap btn_right1. I then build DiscForumUInroduceActivity from the intent that screen started, set et_intro to "新介绍", and save. After settling, I fetch the forum with getForumDetail and assert that intro, forumMethod and auditTopic read "新介绍/1/1". Joining the three into one string means a failure shows all three values together.

The same leak can happen in forum creation, since it also uses the wheels. In the existing creating-a-forum test, before the real flow runs, I build a DiscCreateFormuActivity and tap lin_classify. I then set the latest dialog's wheelView1 to item 2, confirm with WheelDialogs.getOkButton(), and walk away from that screen. After the normal creation, I read the forum list through getForumList and assert that the new forum's forumTag is still "0". Any leftover wheel state from the abandoned screen would show up as a different tag. This test needs imports for AbWheelView, WheelDialogs, ShadowDialog and ForumResponse. If it fails, the create screen probably needs the same treatment as the edit screen, which I still need to check.

While I'm in the reply test, I'll also cover replying to a reply. I tap lin_bottom on the "五千公里一换" row, type "谢谢" into et_msg, send, and assert that the row's nested xListView lists it. The point is that the reply lands under the right parent, not just anywhere in the list.

Nearby tests for other areas change alongside this: merchant order scanning and the string picker's "确定" label. Those live in their own files and don't affect the forum tests. What these tests must pin down is that saving an edit round-trips the settings the forum already had, and that a category chosen on an abandoned create screen doesn't change a forum created afterwards.